The PIN-setting click handler in the parental control settings doesn't line up with the rest of the app. It imports TextBuilder from the old app.launch package, and it uses field names on ParentalControlActivity that the activity no longer exposes. Bring it in line so it builds again and keeps its current behaviour. Both fields must be non-empty and equal, and then the PIN is stored and the dialog closes.

Right now PinCodeSetListener checks that activity.codeInput and activity.confirmCodeInput are non-empty, and shows the enter_code or confirm_code toast if either is empty. It then compares the two with TextBuilder.textEquals and shows code_identical on a mismatch. On a match it saves the PIN through sharedPreferenceHelper, copies it into activity.pinCode and dismisses pinDialog. TextBuilder now lives in app.util, with textEquals and showToast keeping the same signatures. The activity's fields are being renamed to pinEdit, pinConfirmEdit and preferenceHelper, so this listener stops compiling. Its sibling PinCodeChangeListener and PinCodeCheckListener get the same rename, and PinCodeChangeListener also uses OldPinEdit for the old-PIN field. That capitalised name is unusual, but it is what the activity declares.

The fix is purely mechanical. I change the import and use the new field names, and the logic stays as it is: same validation order, same toasts, and both the stored and in-memory PIN are set from the same text. I won't add a shim or keep the old names alive, because the other listeners all move to the new names together. A test should cover four cases. An empty first field gives enter_code and an empty confirm field gives confirm_code. Mismatched entries give code_identical with nothing saved. Matching entries save the preference, update pinCode and dismiss the dialog.